In a customer visit, an invoice whose receivable row is marked to be paid off (FLAG C) cannot be settled correctly from the visit's Payment menu. The checkout has to refuse a part payment and stay open, and a cash payment of the full amount has to be accepted, close the checkout and leave nothing outstanding on the invoice. Today the save after a full payment can look at the wrong sales order. Collectors who are told to clear such invoices need this path to work, and it needs a test so it stays fixed.

When the payment checkout saves, the success handling picks a branch. One `else if` reads the term of payment with `new FTopDAOImpl(getContext()).read(App.getfJualHModel().getCTERM())`, and it checks `getSDAY() > 0` together with `fJualHModel.getSTATUS_APPR()`. The term comes from the app-wide model, but the approval status comes from the activity's own `fJualHModel`. The same form appears twice, once in the update path and once in the create path.

I think this mix is the bug. A checkout opened from the Payment menu of a visit, with no order being sold, probably has no app-wide sales header set, or has one left over from some other order. In that case the term lookup either fails or reads an unrelated term, while the status belongs to this screen. Passing `fJualHModel.getCTERM()` in both places keeps the whole condition on one record. I do not want to fill in or guard the global model instead. That would keep two sources of truth in one condition, and the screen already holds the model it means. Other places that read `App.getfJualHModel()` during a payment probably deserve a look too, but this condition is the one on this path.

The test needs a fixture that is not in the shared seed: INV0003 for C001, 750,000 with nothing paid, verified, and FLAG C. The current `serverWith` builds the seed and starts the server in one step, so I can't rewrite FPIUTANG.csv in between. I'll split it into a static `seed(rows...)`, which still writes FBANK with B01 and B02, and a `start(File)` that boots the server and keeps it in `own` for teardown. `serverWith` then just calls `start(seed(rows))`, so the existing tests keep their behaviour. The new test writes its own FPIUTANG.csv over the seeded one and uses the `${TODAY-9}` and `${TODAY+5}` placeholders for the dates.

The test walks the real flow. It checks in to C001, opens "Payment", taps the INV0003 row, chooses pay in the dialog and follows to the checkout. Entering cash is the same four steps each time: open the add-cash dialog, type the amount, save, then tap the app bar's save icon. I'll put that in a `payCash` helper so the test can call it twice.

The assertions are these. After 500,000 the checkout must not be finishing, so a part payment on a paid-off invoice is refused. After 750,000 it must be finishing, and `FArDAOImpl` must report `getAR_OUT()` of 0 for INV0003. The second save runs in the same activity right after a refused one, so this also covers retrying after a refusal. The refusal depends on existing flag handling; I only want to confirm it with the test, not change it.